The test-drive service interface declares its return types with unclear short names (t and b_2 from the e.a package), so nobody can tell from the signatures which calls emit one value and which only signal completion. The signatures and their doc comment should read as the standard RxJava single-result and completion-only types, matching the rest of the data layer, without changing what any method does.

Every query method in TestDriveService (getBrands, getVehiclesByBrandId, getVehicle, getDealersByVehicleId, getTestDriveRequest, createTestDriveRequest) returns a type called t. The two deletes return b_2. Both names are unclear at every call site, and the class comment refers to them by those names. Judging by how the implementation uses them, with zip-like combining on t and chaining on b_2, t behaves as io.reactivex.Single and b_2 as io.reactivex.Completable. So I am switching the imports and signatures to those types, and the class comment's mention of b_2 moves to Completable along with them. Wrapping the old names in type aliases or adapters would only hide them further, so I am not doing that.

The interface cannot change on its own. TestDriveServiceImpl has to switch to the same types in step, along with its operator calls: map, subscribeOn(Schedulers.io()), Single.zip, firstOrError, andThen. Any callers that still hold t or b_2 need a look too. CarDataSource and VehicleViewModel are moving to Observable, Single and Completable in the same sweep, so the types stay consistent across these features. The deleteTestDriveRequest contract stays as it is: delete the request, then its service-history entry. A test should check that each method still emits its single value or completes, and that the deletes still complete after the history refresh.